Several activities, including the batch-cancel screen for piece-by-person management, look up their views through a `ViewId` holder nested in the app's `R` class rather than the standard `R.id` constants. Some reference it as `R.ViewId.x`, and this screen imports `R.ViewId` directly. That is not how Android resource ids are normally referenced, and it is inconsistent across screens. The goal is for every view lookup, click registration and click-switch case in these screens to use the ordinary `R.id` ids. Screen behaviour should stay exactly as it is, and the code should match what the resource system provides.

Right now this screen imports `com.nzkapp.cloth.R.ViewId` and uses bare `ViewId.*` names in several places. It uses them in `bindViews` for `setOnclick` (tvChooseEmp, btnVerify, btnClose, tvDate), in the `findViewById` calls for the title bar, root layout, recycler, close and verify buttons, operate layout and hint text, and in the adapter's `convert` for tv1, tv2 and tv3. It also uses them as the `case` labels in `onClick` for btnVerify and btnClose. Sibling screens such as `FlowManagePieceByRenBatchCancel`, `ApprovedCraftPriceDetail` and `DeptChooseInEmpEditPage` use the fully qualified `R.ViewId.*` form. All of these should use the regular `R.id` ids.

The fix is to point each reference at `R.id` with the same member name and to drop the `R.ViewId` import, since nothing else in this file needs it. `R` is already imported, so `R.id.*` resolves without new imports. I could keep a short alias such as `import R.id`, but spelling out `R.id.x` matches the other files and how Android code usually reads. I want the names to match one-for-one so the same layout views are bound. That includes the `item_cash_super_simply` row ids used inside the adapter, which come from a different layout than the activity but share the same id space.

One edge case is the `switch` in `onClick`. Java case labels must be compile-time constants. Whether `R.id` fields are final depends on how the module's R class is generated, for example library modules versus the app module, so I need to confirm this module still compiles the `switch`. If it doesn't, the switch would have to become if/else. tvChooseEmp and tvDate are registered for clicks but have no case here, and that stays as it is. The other screens move to `R.id` the same way, and I should search the project for any remaining `ViewId` usages before relying on the holder no longer being referenced.

Testing here is mostly a build plus a UI smoke check. The screen should bind all views without a null from `findViewById`. The recycler rows should hide column 1 and show columns 2 and 3. Verify should trigger submit. Close should set RESULT_OK or RESULT_CANCELED depending on `changed` and then finish.